Task units are missing their tasks, and their text does not come in the user's language. Their strings are always requested without any language, and the task file in the unit folder apparently never loads, so the unit opens with no tasks and no error. Task units should load their tasks and show text in the user's current language, like the dialog and quiz units.

The UnitTasksLoader constructor calls downloadStrings(unit.id, "") with an empty locale. So the strings are never requested in the language the user chose. The new dialog and quiz loaders take the locale from TrainerApplication.getHistoryStore().getCurrentLanguage(), and I'll do the same here. Whether getCurrentLanguage() can return null or empty on a fresh install still needs a look inside downloadStrings.

The missing tasks come from buildUnit. It passes this.filePath, a plain String, to new Persister().read. As far as I know, Simple XML's String overload treats its argument as the XML text itself, not as a path. So it tries to parse the path, throws, and the catch silently leaves tasks null. Wrapping the path in a File selects the file-reading overload, matching how the other loaders read their files. I'll keep the catch, so a missing or malformed file still builds the unit without tasks. A test should build a task unit from a folder with a valid tasks file and assert the tasks are non-null. A second check should confirm the strings request carries the current language.